In the sportsbook settings layout, the content between the header and the actions is laid out as if they sat side by side. The header sits above the content and the actions below it, so the content should fill the vertical space between them and be horizontally centered. Today it is placed and sized wrongly.

SportsbookSettingsLayoutTitleConstraints anchors the content's start to the end of titleRef and its end to the start of subtitleRef. It centers the content vertically in the parent and stretches its width with fillToConstraints. That only works if the header and actions are arranged horizontally. The comment says titleRef holds the header ref and subtitleRef the actions ref, and the intended arrangement stacks them vertically. So the chain runs on the wrong axis: the content ends up squeezed horizontally and centered vertically, instead of spanning the gap between header and actions.

I'll rotate the constraints to the other axis. Top links to titleRef.bottom, bottom links to subtitleRef.top, horizontal centering is against the parent, and height becomes fillToConstraints. Margins stay zero. Width is then left to the content's own measurement, which probably fits a centered block. I also need to update the comment to say the content fills the height. A test should check that the content's top equals the header's bottom, its bottom equals the actions' top, and it is horizontally centered in the parent.